Effect and restart classes such as BusyStateEffect implement an unclear two-argument callback interface and return an unclear unit value. They should use Kotlin's standard function types and Unit instead, so the code is readable and works with Compose and coroutine APIs that expect those types.

BusyStateEffect is the LaunchedEffect body keyed on isBusy. When invoked, it reads uiState, calls viewModel.refreshLauncher() if the HomeUiState is not busy, and returns a6.x_2.a. It implements n6.e_2, a two-argument function interface whose name explains nothing. The same pattern probably runs through every restart block and effect in the project, e.g. SunnyIconRestart, WidgetLayoutRestart and AppliedLabelEffect. So I'll switch this class to kotlin.jvm.functions.Function2, return Unit.INSTANCE, and do the same across the sibling classes so they stay consistent. Where a lambda gets passed on, the one- and zero-argument forms need the matching Function1 and Function0 types too.

The invoke signature and the isBusy check stay exactly as they are. Only the interface and the return value change. Before this is safe, n6.e_2 still needs a look to confirm it has the same arity and erasure as Function2, and any callers typed against n6.e_2 must accept the new type. A test should pin down that invoking the effect with isBusy false calls refreshLauncher once and returns Unit.INSTANCE, and that it skips the call when busy.